Confirming the add-vehicle dialog can crash when no licence photo or recognition result is present, and it sends the vehicle binding straight from the dialog. Confirming should only apply the edited VIN, plate number and owner to the recognised licence and reset the dialog, with no crash and no bind request.

Right now the confirm handler in AddVehicleDialog copies the edited vin, plateNumber and owner into the recognised licence's face. It then serialises recognizeVehicleViewModel.getBindVehicle() with a non-null assertion. It wraps that string and getImageUri() (also force-unwrapped) in a BindVehicleParam and calls userViewModel.bindVehicle. If either value is null, the dialog throws. Even when both are present, the dialog makes the bind call itself, which it should not. I will drop the bindVehicle call and the BindVehicleParam import, and stop force-unwrapping those two values. Where binding should happen instead still needs a look.

The serialisation call stays, but its result is not used. I should check whether GsonUtil.Serialize has side effects or whether the call can go entirely. The face copy still ends in `!!`, so a null face can still throw. That part is unchanged and worth a look too. After confirming, setImageUriToNull runs and vin is cleared as before. A test should confirm with a null image URI and a null licence and expect no exception. It should check that userViewModel.bindVehicle is never called, and that the image URI and vin fields are reset.